The spacing-level type in app.ui.spacing is named ColorLevel, even though it picks a spacing level (Level1 and so on) that SpacingLevels.levelColor resolves to a surface color. The name hides what the type is and sits oddly beside SpacingLevels. It should be called SpacingLevel. Badges, facet views and menus should keep the same colors after the rename.

FacetView uses the type in three places. The defaultLevel declared after the shared badge modifier comes from BadgeDefaults.DefaultLevel, the value badge's default comes from the same field, and in one branch the background is SpacingLevels.levelColor(ColorLevel.Level1, composerImpl). Nothing about the behaviour is wrong. The problem is the name, which does not match SpacingLevels, the helper that consumes it. I am renaming the type instead of adding a SpacingLevel alias next to ColorLevel, because two names for one enum would keep the confusion alive. In this file that means changing the import and the declared types of defaultLevel and valueLevel to SpacingLevel, and passing SpacingLevel.Level1. The replace-group keys, the padding of size / 2 and the branch that throws for value types other than TextValue or NumberValue all stay as they are.

Every other user has to move in the same step, or the build breaks. MenuComposables also calls levelColor with Level1 for the menu container color. The type declaration itself needs renaming. BadgeDefaults.DefaultLevel probably has to be declared as SpacingLevel, and I still need to check that. I will search the project for any remaining ColorLevel references. Since this is a pure rename, any test should only confirm that levelColor(SpacingLevel.Level1) returns the same color as before and that badges render with unchanged backgrounds.